Chat bubble styling loads its downloaded style file through Glide using unclear short names such as c(), I(...), c_2 and b_2, plus a second argument to into. Other Glide users in the app are moving to the public API. The chat bubble should do the same, so the code is readable and builds against standard Glide, with the same bubble behaviour.

In ChatBubbleManager, the code sets the bubble's text color unless lastMessageType is 3. It then builds a Glide request with Glide.with(tvContent.context).c().load(style.styleUrl) and passes an anonymous c_2<File> to I(...), along with the request itself as a second argument. That target's onResourceReady gets a File and a b_2 transition, then decodes the file inside a try. The names c_2, b_2, c() and I are unclear, and it is not obvious what they map to. The other Glide call sites in the project are moving to asFile(), into(...), CustomTarget and Transition, so this one should match.

I'll change c() to asFile() and I(target, request) to into(target), make the target a CustomTarget<File>, and type the transition parameter as Transition<in File>?. The imports move from v0.c_2 and w0.b_2 to the Glide classes. The decode and error-handling body and the empty onLoadCleared stay the same. A test should check that a styleUrl still produces a File for the decode path, and that a file that fails to decode leaves the view's current state alone.